In NewtonSecondLawRightView, the fit-line code checks each fitting result row with an explicit cast to DoubleArray, even though the rows already have that type. The compiler flags this as an unnecessary cast. The noise should go away without changing which fit points get plotted.

In two places, NewtonSecondLawRightView takes the fitting result and checks that the first two rows each hold more than one value before adding points. The first place fills fitLineDataSet, and the second fills the view model's amReciprocalFitDataSet. Each row is cast with `as DoubleArray` for that check. Inside the forEach that follows, the rows are indexed directly with fitting[0] and fitting[1] and then toFloat(), so the element type is probably already DoubleArray. That makes the cast redundant. I will drop the cast and keep the `.size > 1` conditions, the isNullOrEmpty guard and the loops exactly as they are.

The same redundant-cast pattern appears in AmpereRightView, ConductorResistanceViewModel, a couple of fragment bindings and a Java dialog's LineData casts. I am cleaning those up together. I do not expect any change in behaviour, so the existing behaviour is what a test should confirm. Points are added only when both rows have size above one. When that is not true, the fit set stays empty but is still notified.